Some view fields bound with @BindView in the fragments use snake_case names: qib_user_notice in MineFragment, tab3_img in Tab3Fragment and fl_feed in Tab2Fragment. Other fields already use camelCase, such as etDes, topBar and flFeed. This breaks the usual Java naming convention and makes the fragments inconsistent. These fields should follow camelCase like the rest, and nothing about how the fragments behave should change.

In MineFragment the ImageView bound to R.id.qib_user_notice is named qib_user_notice. Two places use it, and both set the same open and close icons depending on AdPreference.isPersonalAdEnabled(). One is the click handler, which flips the setting and shows the icon for the new state. The other is initView. I'll rename the field to qibUserNotice and update both uses. The resource ID stays R.id.qib_user_notice, because that is the layout's identifier and has nothing to do with Java naming. Renaming the ID would also mean editing XML for no real benefit. Tab3Fragment's tab3_img and Tab2Fragment's fl_feed get the same treatment, as tab3Img and flFeed. In Tab2Fragment, flFeed is used in several post and postDelayed calls and in showFeedAd, and all of them need updating.

The catch is the ViewBinding classes. They assign the fields directly by name, as in target.qib_user_notice, and also repeat the name in the "field '...'" message strings. I'll update each *_ViewBinding alongside its fragment, both in the binding and in the unbind nulling, so the fields still resolve and the error messages name the new fields. This is a pure rename, so behavior doesn't change. The useful check is that the code compiles and each screen still binds its view: the notice icon toggles, the Tab3 image responds to clicks, and the Tab2 feed ad and image loading still happen.